The recitation tests need to prove that leaving the hadith screen stops any playing audio. The current test helper hands back only a finished activity, so a test cannot pause or stop the screen. It needs a way to drive the screen's lifecycle while reusing the same list-tap setup.

Today the test helper `open` taps the row at the given position in the given list on the main screen. It builds `ActivitySelectHadis` from the next started intent, calls `setup()`, and returns only `get()`. The controller is thrown away, so a caller can click rows and icons but cannot move the activity to pause or stop. That is exactly what a check of "leaving the screen ends playback" needs.

I will split it. A new static `start` returns the `ActivityController<ActivitySelectHadis>` after `setup()`, and `open` becomes `start(...).get()`. That way every existing caller of `open` behaves as before and there is one copy of the tap-and-build logic. I prefer this to changing `open`'s return type, which would touch every existing call site. The recitation test can then call `start` for the second row, press play, then `pause().stop()` and assert the player reaches `State.END`. The only new import is `ActivityController`.